GiftManager's fetchGifts is misnamed. It does not fetch gifts. It waits for network time and then runs whatever action it is given. ClaimableGiftCell uses it on click to delete a gift, so its call reads as if it re-fetched the gift list. The method and its call sites should be named for what they actually do, so claim and load paths stop being confusing.

In GiftManager, fetchGifts(Runnable action) just calls NetworkTime.request(createTimer(action)). Its comment says the action runs only when network time arrives and that a failure does nothing. ClaimableGiftCell's click listener passes useAction, which is handed to PlatformServices.deleteGift. GiftLoader.requestGifts passes fetchAction. So the method is a generic "run once network time is known" gate. Naming it after one caller's purpose makes the claim path look like it reloads gifts. I'll rename it runWithNetworkTime. A rename keeps behaviour identical, while a wrapper with the old name would leave the misleading name in place.

Every caller has to move together: GiftLoader.requestGifts, ClaimableGiftCell's listener, and the class comment in ClaimableGiftCell that mentions fetchGifts. I still need to search for any other references, including other GiftCell subclasses. No logic changes, so the timing and the silent failure behaviour stay as they are. A test only needs to confirm that the click still reaches deleteGift after network time resolves.